When someone long-presses a link in a message and picks an entry from the context menu, the entry's intent does not start from the activity hosting the text view. It should start from that activity, the way the share entry already does, so the chosen action works.

In the context-menu setup of LinkedTextView, items get intents attached. For example, the open-link item gets a VIEW-style intent that carries Browser.EXTRA_APPLICATION_ID with our package name. The menu then starts each intent when its item is tapped. The trouble is that the menu starts it from its own context, and that context is not this view's activity. The share item already avoids this by starting its intent from the view's context. I want every intent-carrying item to behave the same way.

Rather than special-casing the open item, I'll loop over the menu after all items are built. For each item whose getIntent() is non-null, I'll set an OnMenuItemClickListener that calls getContext().startActivity with that intent and returns true, so the platform doesn't start it a second time. Items without intents are left alone. Because the loop runs last, it also covers items added earlier with intents.

A test should long-press a link, pick the open item, and check that the activity is what started the intent.